The equals method of CommunityGroupFragmentArgs names the other object's values spaceId2 and spaceName2. These names hide which side of the comparison each value belongs to. They should say plainly that they are the compared object's fields, so the method reads clearly. Behaviour must not change.

Today equals reads this object's id and name into spaceId and spaceName, and the other object's into spaceId2 and spaceName2. The numeric suffix reads like a second copy, not like "the other instance". I want to rename them thatSpaceId and thatSpaceName. That pairs this and that the usual way in equals and matches the naming pass in the directions class, where object2 becomes unluclass. A local helper for null-safe comparison would also tidy this up, but it changes structure. The goal here is readability, so only the names change.

Behaviour has to stay exactly the same. The method still returns false on an id mismatch, where two nulls count as equal. It also returns false when only one side holds the spaceName key. Otherwise it compares names null-safely, and hashCode is untouched. Existing equality tests should keep passing, especially those for both-null ids and a spaceName key that is present on one side only.